Every test class ends its run by calling quiesce() and then stopping the backend by hand, in exactly that order. The pairing is duplicated across many suites and is easy to get wrong or forget. We want one shared way to shut the backend down safely after background work has finished, used everywhere.

Today MineListsTest's tearDown, like the other suites' tearDown or stop methods and helpers such as closeShop and MallTestEnv.stop, calls quiesce() and then server.stop(). quiesce waits for work the test left on other threads and then idles the main looper. The order matters: stopping the server before that work ends could leave in-flight requests hitting a dead backend. Because every file repeats the pair, a new test can easily drop the quiesce call or put it after stop. I'll put a helper next to quiesce in the shared test utilities that takes a BackendServer, quiesces, then stops it. Each teardown will call that helper instead.

In MineListsTest the teardown shrinks to an expression body, and the import switches from quiesce to the helper. Where other teardown steps exist, such as ZIMFacade.setVerifyPassed(false) or PhoneNumberAuthHelper.setSimNumber(null), they now run before quiescing, and releaseApp still follows the stop. I should check that moving quiesce after those steps does no harm. No new test is needed; the existing suites should keep passing unchanged.